The MovieApi object cannot serve several callers that already expect to use it. There is nowhere to keep live-event results or when they were last fetched. It has no shared guards for in-progress full movie and series loads. There is also no way to fetch a settings entry off the UI thread. Add these so the dependent screens and background tasks build and behave consistently.

Right now MovieApi holds caches, lock state, and the isLoading and isRefreshing flags. It exposes runInBackground, which starts a new thread on each call with no pool. LoadMediaTask clears its guard flags when a movies or series load finishes, and it needs those flags to exist on MovieApi. Whatever starts those loads, probably LoadTask, has to set them. I'm adding moviesLoading and seriesLoading as @JvmField vars next to the other state flags, so Java callers can reach them directly. I'm also adding a liveEvents list and a liveFetchedAt wall-clock timestamp for the live-events response.

For settings, ConfigRequest is a Function0 that calls fetchJsonObject on settings.php and posts the result back through mainHandler. It needs a background entry point. I'll add loadConfig as a thin @JvmStatic wrapper over runInBackground instead of a separate executor, so threading behaves the same as the other loads. A test should check that a failed request delivers null to the callback on the main thread. It should also check that both loading flags end up false after their loads complete. Whether LoadTask sets these flags still needs a look.